Cancelling an interview from the manager notifications screen sends its request tagged with CandidateProfileFragment's class name instead of being tagged consistently by the session. Callers should stop passing an application and tag by hand, so that requests are tracked and cancelled predictably wherever they come from.

Right now cancelInterview in MgrNotificationsFragment passes getActivity().getApplication() and CandidateProfileFragment.class.getName() into CandidateSession.cancelInterview. That tag names a different screen, so any tag-based bookkeeping for this request is mislabelled. The fix is not to substitute this fragment's own class name, because the card view already moves toward the session tagging resume requests itself. I switch to cancelInterviewNew, which takes no application and no tag. The ids stay stringified with String.valueOf, and the callback body stays the same.

The argument order of the new method differs: "0" now comes before reason. I need to confirm in CandidateSession that cancelInterviewNew's parameter order really is (id, candidateInterviewId, "0"-style flag, reason). Swapping two strings compiles silently, so that check matters. Other callers of the old method, probably CandidateProfileFragment itself, still need a look. A test should pin down the values that reach the request for each field.